The composable lambda classes (the big multi-kind one for the loan, client, route, payment, settlement and backup screens, plus the toolbar, tab bar, snackbar, filter bar, label and closing-summary content) type their composer as the unclear `L.n_2` rather than the standard Compose runtime `Composer`. Code that holds a real `Composer` can't call these lambdas in typed form, and the signatures don't read as ordinary composables. I want every composable entry point and helper in these classes to accept `Composer`, with rendering and the skip behaviour unchanged.

Today the generic `invoke(Object, Object)` in `i_2` handles kinds 0 and 26 itself. Every other case, from 1 to 25, 27 and the default, casts the first argument to `L.n_2`, unboxes the second to int, and calls the typed `invoke(L.n_2, int)`. That overload, and each private helper it dispatches to, takes its composer as `L.n_2`. The helpers are `contentHost`, `statusIcon`, `actionButton`, `borrowerPhotoCard`, `borrowerButton`, `deleteButton`, `settlementDetails`, `cashTransactionDetails`, `confirmButton`, `drawerItem`, `confirmDateButton`, `extendedFab`, `paymentVoidForm`, `routeTabs` and `documentsHeader`. Inside each one, the skip guard `(changed & 0xb) == 2` still casts the composer down to `L.r_2` to call `H()`.

The problem is the declared parameter type. `L.n_2` is an unclear name for what is really the Compose `Composer`. Any caller holding an `androidx.compose.runtime.Composer` has to go through the untyped `Object` bridge. The signatures also hide that these are ordinary composable bodies. The sibling lambda classes have the same shape, so I'll make the same move in all of them for consistency. That covers ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. Some of them import `L.n_2` by short name and others write it fully qualified. In each file I'll import `androidx.compose.runtime.Composer` and use the short name. Where `n_2` was imported, that import goes away; any `L.r_2` import stays because the helpers still use it.

I considered keeping `L.n_2` and only adding a `Composer` overload next to it. That would double every entry point. It could also make the bridge's cast ambiguous about which overload is meant. A straight retype is smaller and leaves a single typed path. In the bridge, the chosen overload is still the typed one, because the second argument is a primitive int after `intValue()`. I also need to update the class comment in `i_2`, which names `invoke(L.n_2, int)` as the forwarding target.

The downcast to `L.r_2` is the edge case I care about. Once the parameter is `Composer`, the cast only succeeds if the concrete composer passed in is an `L.r_2`. That was true before when it arrived as `L.n_2`. I still need to check that `L.r_2` actually implements `Composer`, or the casts won't compile. Kinds 0 and 26 keep their own handling in the bridge, and I'm not touching them. The default branch still routes kind 28, and any kind without its own case, to the typed invoke's default drawing. The mask arithmetic and the Q()/m0 sentinel caching stay as they are.

Beyond these files, anything else in the project that calls these typed overloads with an `L.n_2` has to be retyped too. The same applies to any other lambda class that still declares `invoke(L.n_2, int)`. I'll search for remaining references to `L.n_2` and `n_2` before I call this done. Because the change only renames a type, the compiler should catch any caller I miss.

A test should first show that everything compiles against `Composer`. It should then check that each kind still renders the same UI through both the `Object` bridge and the typed overload. It should check that the skip guard still skips when `(changed & 0xb) == 2` and the composer reports it can skip, and runs otherwise. Finally, it should check that a non-Number second argument still fails with the cast error rather than being silently accepted.